The test for posting a picture with no media never opens the image picker. On a device with no images, the picker's grid still shows placeholder cells. Tapping one must select nothing, so posting still gives the "media empty" warning. The test should cover that path.

Right now the test grants READ, chooses PICTURE, sets a title and presses post, then expects the media_empty_message toast. That only proves that posting warns when the user never touched the picker. The more realistic case is a user who opens the picker on a device with no images and taps whatever the grid shows. I expect the grid to show placeholder cells then. If a tap on one produced a bogus selection, posting would go ahead without a real image and the toast would never appear.

So I will extend the test. It clicks pickMedia, idles so the sheet's fragment transaction and the grid layout complete, and finds the ImagePickerSheet by its "IMAGE_PICKER" tag. Then it clicks the view holder at adapter position 0 of picker_recyclerview. I prefer clicking a real cell over calling the sheet's host callback directly, because that way the adapter's own click handling is tested. One edge case: findViewHolderForAdapterPosition returns null if the grid is not laid out or is empty. I still need to check that the tag matches what the fragment uses and that a placeholder cell exists when there are no images. After that, the existing toast assertion holds the outcome.